The media info activity passes its screen body straight to rememberComposableLambda as MediaInfoActivityLambda5(activity, darkTheme, 0). That object is a composable operator, not a function value, so the call does not fit the expected composable lambda type. The screen body needs to reach MpvrxTheme as a proper composable lambda, so the screen renders with its content intact.

In this file MpvrxTheme gets its content from Expect_jvmKt.rememberComposableLambda, keyed with -1748525251. The content it hands over today is the MediaInfoActivityLambda5 instance itself. That class exposes its body through a composable invoke operator. It is probably not a Function object, so it cannot be accepted where a composable lambda value is expected. I could cast it, the way CrashActivity's button helper did before, but an unchecked cast to a composable type would only fail later at runtime. Instead I am wrapping it in a typed local, screen, of type @Composable () -> Unit, whose body calls the operator. That needs the Composable import.

The key -1748525251 and the trailing composer and 6 arguments to MpvrxTheme stay as they are, so the remembered identity across recompositions is unchanged. The wrapper is recreated on each pass, but rememberComposableLambda is keyed, so identity still comes from the key. A test should check that the media info screen still renders under the theme and that the dark-theme flag still reaches it.